Opening a series from the home list drives the fragment machinery through unclear internals: short-named methods such as d0, f() and o(), and hand-set fields on a BackStackRecord. The code is hard to read. It also depends on internal class details that the public API does not promise. Tapping a series should keep opening its detail screen in main_container, tagged "SeriesDetail", with Back returning to the list, but through the standard AndroidX fragment calls.

Today onDismissed copies owner and position into locals, builds a SeriesDetailFragment with a bundle holding SeriesId and SeriesTitle, and passes it to d0. It then gets a FragmentManager via owner.fragment.f().o() and constructs a BackStackRecord directly. If the record's h flag is false it throws "This FragmentTransaction is not allowed to be added to the back stack". Otherwise it sets g and i by hand, then calls g(...) with R.id.main_container, the fragment and the tag, and calls c(). Judging by the surrounding comment, this adds the transaction to the back stack without a name, replaces the container's content and commits. I'll express the same thing as setArguments, getActivity().getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace(...) and commit(). The "not allowed" check comes back for free, because addToBackStack enforces it. I'm not going to keep constructing BackStackRecord, since it is an internal class and its fields mean nothing to a reader. The locals add nothing, so I'll read the fields directly. The surrounding try/catch stays, so a null activity or a state-loss failure is still only printed.

This only holds together if the host is a real AppCompatActivity. So HomeActivity moves off h_2, and the other fragments drop f(), w(), A() and d0 the same way. The tests should look the detail fragment up by the "SeriesDetail" tag through getSupportFragmentManager and check that its two child pages load. They should also use androidx Fragment rather than android.app.Fragment.